Several test classes that derive from ExstaticTestCase each override `call` to make every simulated request start fresh. They drop the Struts value stack, reset the ActionContext, and sometimes clear the Hibernate session. These copies differ slightly and have to be repeated in every new test. Every test should get browser-like, independent requests by default, without needing its own override.

ReportMenuTest overrides `call` to do three things before delegating to `super.call`. It removes `ServletActionContext.STRUTS_VALUESTACK_KEY` from the request, sets the ActionContext to null, and clears the Hibernate session obtained through `SessionFactoryUtils.getSession` on the "sessionFactory" bean. Without this, the chain interceptor copies the previous action's properties onto the new action. Hibernate also hands back the previous call's objects, such as the user's hyBean after a change. Other test classes carry near-copies: one flushes before clearing and empties the stack root instead of nulling the context, and another does no session work. I am moving this reset into the shared base so each call is its own request. Deleting these overrides only makes sense once the base does it. That base change still needs a look, and it probably has to flush before clearing so that pending writes are not lost.

Once it is in place, this class loses its `call` override and keeps its setUp and static `built` flag. The imports for Struts, xwork ActionContext, SessionFactory and SessionFactoryUtils become unused and go. The existing menu tests should pin down the behaviour: a later call sees no carried-over action fields and sees fresh entity state after an update.